App startup and the welcome page can't get several settings they need from AppConfig. NyApp reads the track domain, CMS host name, notify-register cipher inputs, UI setting value and CMS-theme default through static delegate fields that AppConfig doesn't provide. The welcome page also needs the fan-page store, the censor file version and the splash variant. Every value should come from the loaded config, with a sensible default when the config lacks it, so startup builds and runs again.

Right now AppConfig keeps fbFanPageStore private, and it has no members for the CMS or api2 host names, the RawPayload key, IV and salt, the UI setting value, the CMS-preferences default, the censor version or the welcome page type. NyApp reaches for them as static lazy fields, for example AppConfig.aesKey.getValue(), and with a delegatedProperties index for cmsServerHostName and trackDomain. None of that resolves against this object. I want NyApp to read everything through AppConfig.INSTANCE getters instead.

The host names become plain get() aliases of api2Domain and cmsDomain rather than lazies, so they always follow the domain values. For the cipher inputs, the UI setting and the CMS flag, I expose the Lazy object itself instead of delegating with `by lazy`. NyApp's Java code then keeps its .getValue() shape without casts. The config file has no values for the key, IV, salt or UI setting, so they default to 16, 16 and 0 zero bytes and 0, and the KDoc says so. The nullable sources need fallbacks. cmsPreferencesEnabled is false when raw.cmsState or its result is null, and censorVersion and welcomePageType fall back to "" when configVersion or o2oFeaturebrandIdentityTypetype are missing. I make fbFanPageStore public and leave its comment on first-access context as it is.

NyApp also calls getTrackDomain(), appVersion() and getDataDroidLogEnabled().getValue(), and these still need a look to confirm they exist in the needed shape. The welcome activity's new imports should be checked too. Tests should pin down the following: both host names equal their domains, cmsPreferencesEnabled is false without a CMS state, censorVersion and welcomePageType are empty when unset, and welcomePageType returns "PxRetailStore" when the config carries it. They should also check the array lengths and that uiSettingValue is 0.